In VideoShareTriangleView.initFromAttributes, the local holding the styled attributes is named after the method that produces it rather than after what it is. That makes the method read awkwardly. The name should describe the object it holds, and behaviour must stay exactly the same.

Right now initFromAttributes calls context.obtainStyledAttributes with StyleableIds.ShareTriangleView and stores the result in a local that is also called obtainStyledAttributes. From it the method reads the color, which falls back to host_light_color, and the mode, which defaults to 0. It then recycles the array and builds the Paint. The local's name repeats the method call, so lines like obtainStyledAttributes.getColor(...) look like a second framework call instead of a read from a TypedArray. I'll rename the local to typedArray, the usual name for this in Android code.

This is a rename within one method and nothing else. The attribute IDs, the defaults, the order of reads before recycle(), and the Paint setup all stay the same. The existing comment about reading before recycle still holds. Nothing outside this method refers to the local, so no other file changes. There is no behaviour to test. A quick check that color and mode still come out the same, both with and without the attributes set, would be enough.